The player history adapter spells out the fully qualified androidx.recyclerview.widget.RecyclerView.ViewHolder type in its class declaration, its view holder callbacks and its inner holder class. That is noisy and inconsistent with how the rest of the file refers to RecyclerView. The goal is a plainer, more readable adapter whose behaviour stays exactly as it is.

PlayerHistoryAdapter already uses the short name RecyclerView when it extends RecyclerView.Adapter. Yet the generic argument, the return type of onCreateViewHolder, the parameter of onBindViewHolder and the superclass of HistoryViewHolder all use the long androidx.recyclerview.widget.RecyclerView.ViewHolder form. Since RecyclerView.Adapter resolves, the short RecyclerView name is evidently imported, so RecyclerView.ViewHolder names the same type. Shortening these four spots is purely cosmetic. The signatures stay identical to the compiler, so the overrides still match. The cast to HistoryViewHolder in onBindViewHolder stays valid because onCreateViewHolder only ever returns that type. I could go further and parameterise the adapter on HistoryViewHolder to drop the cast, but that changes the override signatures and the scope of the task, so I'll keep the generic as RecyclerView.ViewHolder.

JodiChartAdapter gets a related tidy-up in the same pass. It currently extends the raw RecyclerView.Adapter, and giving it the RecyclerView.ViewHolder type argument removes the raw-type usage while leaving behaviour alone. Its onCreateViewHolder and onBindViewHolder signatures still need a look, to confirm they line up with the parameterised superclass. No behavioural test is needed. A successful build, plus the existing history and chart screens rendering as before, is enough to confirm nothing shifted.